Merged-forward ("multipart") chat messages lose information when they travel. A receiver cannot show which chats the bundled messages came from in the title. It also cannot tell whether the bundle was forwarded out of an internal discussion, which organization that discussion belongs to, or whether that organization has watermarking turned on. Without this, the title is incomplete and the source's watermark setting is not kept. The bundle's chat body should carry these details and restore them on parse.

Today the multipart message's body builder writes only the title, content, file id and multipart type, plus whatever the base ChatPostMessage adds. The parser reads the same fields back and picks FAVORITE or MULTIPART from the type string. Nothing about where the bundle came from survives the round trip. So the list of source chat names for the title, the internal-discussion origin, the source org code and its watermark flag are all gone on the receiving side.

I'll add four exposed, serialized fields: participators, internal_discussion, source_org_code and watermark_enable. I'll write them in getChatBody and read them back in the parse method with the existing getString, getBoolean and getStringList helpers, using the same key strings as the SerializedName annotations so the Gson and map paths agree. I'm keeping this on the multipart message rather than the base class because only forwarded bundles have a source discussion. The display name and avatar, by contrast, are moving up into ChatPostMessage because every message needs them.

Edge cases matter for older bodies that lack these keys. The booleans should default to false and the org code to null. Participators should probably stay a usable list rather than null, though that depends on how getStringList handles a missing key, which still needs a look. A test should build a multipart message with all four set, put it into a body, parse it back, and compare. A second test should parse a body without the keys and check the defaults. It should also check that the multipart type still comes back correctly.